The view objects behind the purchase screens (order list, purchase detail, tracking) have field names that no longer say what they hold. A detail row's `isExpanded` actually decides whether its header is shown. The footer's `totalAdjustmentDiscount` is the promo-code discount. A payment row's `endsWith` and `logo` are really a description and an image URL. Alternative-currency fields use a different suffix on each screen. Anyone wiring up UI must read the mappers to learn what each field means. The fields should be renamed consistently and descriptively across these screens, with no change in displayed values or behaviour.

The purchase-detail mappers fill their view objects with names that mislead. `toShippingStatusPurchaseDetailRowVO` sets `isExpanded` from `isSuborder || orderStatusVO is OrderStatusInProgressVO`, but the flag really controls whether the row's header is visible. It also passes the suborder's id as `orderDetailId` and the gift card block as `giftCard`. `toPaymentPurchaseDetailRowVO` calls the card-ending text `endsWith`, the logo `logo`, and the first-payment flag `shouldShowTotal`, even though that flag is about the header.

The footer mapper is the worst case. It mixes `totalProduct`, `giftPackageCost` and `totalAdjustmentDiscount` with alternative-currency fields ending in `AltCurrency`. Some of those fields are named after concepts the value doesn't match: `totalDiscountAltCurrency` holds the affinity discount's alternative price. `isCancelable` is a display decision, not a property of the order. The list and tracking mappers have the same problem with names like `shop`, `priceOrderFormatted`, `isFailed` and `isShowLineTop`.

The cause is simply that the VO property names drifted from their meaning, so I'm renaming the properties on the VO classes themselves. I considered keeping the old names and adding comments, or adding computed aliases. Both would leave two vocabularies in place, and the mappers would still read wrongly.

I'll settle on one scheme. Visibility flags start with `show` (`showHeader`, `showCancelButton`, `showAlternativePrices`). Each price is named after what it is (`productPrice`, `giftPackingPrice`, `affinityDiscountPrice`, `promoCodeDiscountPrice`). Its alternative-currency twin gets the same base name plus `Alternative`. `ProductImageVO` consistently takes `defaultImageUrl` and `productStatusVO`.

This is a pure rename. Every right-hand expression stays exactly as it is. That includes:
- the `takeIf { it != 0 }` guards on tax and shipping tax,
- the null alternative shipping price when `shippingPrice == 0`,
- the `index == 0` condition,
- the cancel-button condition (no suborders, first detail cancelable, first detail in progress).

I must not touch those while renaming. Because every constructor call here uses named arguments, any name I miss will fail to compile rather than silently swap values. That is reassuring, but only for construction.

Other code also needs updating:
- the VO class declarations,
- the adapters, view holders or composables that read these properties,
- any `copy(...)` calls that use the old names,
- probably the order-list, tracking and purchase-product mappers, which build the same or sibling VOs (`ProductImageVO`, `PurchaseProductVO`, the list item VOs).

One risk remains that the compiler won't catch. If a VO is a data class whose properties are read through positional destructuring, a reorder during the rename could shift values. I need to check for `componentN`-style usage before reordering anything. Existing unit tests that assert on VO fields will also need their references updated.

Tests should pin down that behaviour is unchanged under the new names:
- `showHeader` is true for a suborder and for an in-progress order, and false otherwise.
- The row-level `showCancelButton` requires a suborder that is both cancelable and in progress.
- `shouldShowHeader` is true only for the first payment.
- In the footer, `shippingPriceAlternative` is null for zero shipping, and the tax fields are null when the tax is zero.
- The footer's `showCancelButton` follows the first order detail.
- `ProductImageVO` carries the store's default image URL and the mapped product status.